In the French-language professional expenses panel, the ICC deductions section whose field name ends in "Nls" is titled "(Monsieur)". That section belongs to the spouse, so the wrong person is named. It should read "(Madame)" so users know whose expenses they are entering.

The panel builds a titled border for ivjTitledBorderBerufskostenIccFNls with the text "Déductions pour frais professionnels ICC (Monsieur)". The "Nls" suffix probably marks the second person, the wife, in this form's naming. There is probably a sibling border for the husband that already says "(Monsieur)". That makes this one a copy-paste label error: two sections titled alike for different people. Only the display string is wrong, so I change just that text to "(Madame)". I keep the escaped é, the TitledBorder call, the component name and the GridBagLayout setup as they are. Renaming fields or changing the layout would add risk for no gain.

I should still grep the class for any other "Monsieur" title on an Nls component and check that the husband's border keeps its own label. A simple check is that the border title of this panel ends in "(Madame)" while the husband's ends in "(Monsieur)".